On newer Android versions (targeting API 34+), registering a runtime broadcast receiver without stating whether it is exported throws an exception. That crashes the profile screen when it opens. The screen should open normally and still receive its internal response broadcasts.

In onCreate-style setup, ProfileActivity builds an IntentFilter for ACTION_RESP with the default category, creates a ResponseReceiver, and calls the plain registerReceiver(receiver, filter). For apps targeting Android 14, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. The action is an app-defined response action, probably sent by the app's own service, so no other app needs to reach this receiver. It should be not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload only exists from API 26 (and the flag constants from 33), so it would need version checks. ContextCompat handles older levels for me. Unregistration stays as it is.

A test should open the activity on an API 34 target without crashing. It should also confirm that a broadcast of ACTION_RESP sent from inside the app still reaches ResponseReceiver. Other registerReceiver calls in the project still need a look.